Every part of the app that signs the user out calls a numbered logout method, logout3, on PassportManager. The name gives no hint of what it does. The method should be called plainly logout, the same way init2 becomes init, so readers and future callers are not left guessing which variant to use.

In this activity, checkAppUpdate calls PassportManager.getInstance().logout3() on first launch. navigateNext calls it when the network is unavailable, after showing the net_error toast and before starting SlideActivity. The behaviour is fine. The only problem is the name. I am renaming the method itself to logout, not adding a forwarding wrapper, so callers do not end up with two names for the same action. Other callers have to move together with this one, or the build breaks: the password-change callback, the session-ready callback, LoadingActivity.goSlide, the dev-switch callback, the exit confirmation and the two bind-failure paths.

The Javadoc comments mention logout3 by name, so I update their text too. Order matters and stays the same. Logout still runs before the SlideActivity intent, and in the session callback it still runs before sessionReady is set. There is nothing new to test beyond a clean compile. A quick check that the offline path still ends on SlideActivity while logged out is enough.